The DI singleton factories, CartStoreProvider among them, name their receiver type with an unclear identifier, org.kodein.di.u0.l_2, rather than Kodein's public binding-receiver type. Other code refers to the real Kodein API. These factories should declare that same public receiver type so they compile and are consistent with the rest of the DI module.

CartStoreProvider is a Lambda that implements Function1, and it builds a StringStateHolder for a singleton binding. It declares both its Function1 parameter type and its invoke argument as org.kodein.di.u0.l_2. That name does not line up with the Kodein types the rest of the DI code uses. Kodein's receiver for a no-argument singleton is org.kodein.di.bindings.NoArgBindingDI, so I'm switching to that type in both places, implements and invoke. The two have to match, or invoke no longer overrides the Function1 method.

The body stays as it is. It null-checks $this$singleton through Intrinsics and returns a new StringStateHolder, and it resolves nothing from the receiver. SessionStoreProvider, SessionBinding, DefaultServiceBinding and ConfigProvider get the same retyping, and there may be more factories like them. A test should check that the module compiles and that resolving StringStateHolder through the DI container returns one shared instance.